The catch-all helper class called FileTail in the app package has a misleading name. It holds hashing, capture sharing and zipping, save-folder lookup and GPU tier detection, and it sits apart from the UI code that uses it. It should have a clear name and live beside that UI code, and the game-folder check must keep working the same way.

FindGameFolderTask checks a candidate folder by hashing its default.xex with FileTail.sha256Hex. It compares the result, ignoring case, against one fixed hex digest, and any Throwable counts as no match. The helper class is being renamed and moved from the app package into app.ui. It gets a name that says it is general app utilities, and AppPrefs becomes SettingsStore. Every caller has to follow, or the build breaks. This task probably sits in the same package as the renamed helper, so I can drop the import and call the helper directly. I prefer a clean rename over leaving a forwarding FileTail shim, because a shim would keep two names for one thing.

Other call sites need the same update: CaptureExportTask, SettingsActivity (which also takes SettingsStore), and the Kotlin file that aliases the class as DriverResult. Remaining references still need a search. A test should pin down that the behaviour stays the same. A folder whose default.xex has the expected hash matches, also when the digest differs only in letter case. A missing or unreadable file gives no match and throws nothing.